The Parchís game card is described with its own set of types for artwork, style, game kind, record type, extra setting and multi-TV option. The other games no longer describe their cards that way. Parchís should use the same card building blocks as Damas, Dominó, Ajedrez, Sudoku and Carreras. Then it builds against the shared card details, and it shows its record, board art, catalog row and "En esta TV" option the same way as the rest of the game list.

The static block in ParchisScreen builds GAME_INFO from CardArt.PARCHIS, CardStyle.BOARD, GameKind.TABLE, RecordType.WINS, a GameSetting for "Si son menos de 4" and a TvModeOption that wraps GameKind.MULTI_TV. The sibling games now pass different values to CardDetails. They use a GameRecordFormatter entry for the record, a SceneDrawer for the artwork, and an ItemFactory row for the game kind and for the multi-TV kind. They also use Pair2 for a setting and DialogHolderB for the TV mode. Parchís is the odd one out, so I am moving it to the same vocabulary. Its strings, colours, rules, modes, player options and the final 8192 argument stay as they are. The record formatter is a two-argument function, like Sudoku's recordType, so I type it as Function2 and point it at GameRecordFormatter.PARCHIS_RECORD, which means adding the kotlin Function2 import. The style becomes SceneDrawer.BOARD.

The slot after "Jugadores" previously took RecordType.WINS. It is probably typed FourArgFunction now, and Parchís has nothing to put there, so I pass null. Other games pass null in neighbouring slots of CardDetails. The rows need care. Other games have been renumbered: Chess takes ROW_1/ROW_2, Checkers ROW_4/ROW_3, Domino ROW_7/ROW_8, Race ROW_18 and Sudoku ROW_22. I plan ROW_19 for the table kind and ROW_20 for multi-TV, but I still need to check that nothing else claims those rows. A check should confirm three things. First, GAME_INFO initialises without error and keeps id "parchis". Second, the multi-TV option carries ROW_20 with the "Si son menos de 4" setting and the value 16. Third, the record text comes out right from PARCHIS_RECORD.